The settings screen still decides QNN availability from the old QNN status flag, while model selection now decides it from the device's HTP capabilities, requiring FP16 support. The two can disagree about whether QNN acceleration applies on a device. The settings view model factory should use the same HTP capability test as the rest of the app, and should get the model repository from the container.

In case 3 of ModuleFactories, the factory gets a QnnFeatureProvider and a BillingContinuation from the scope and builds a SettingsViewModel. It then reads a QnnStatus once from qnnFeatureProvider.repository.statusFlow. A null status counts as not available, and only a non-null status with available set leads to an OnnxFrameworkConfig with ExecutionProvider.QNNFull. ConnectionModeResolver is moving to a different rule: it reads HtpCapabilities from repository.htpSpecs and checks fp16Supported. The cause of the mismatch is that the two places read different sources, so one device could be treated as QNN-capable in one and not in the other. I could add an adapter that turns the HTP specs into a QnnStatus, but that keeps two notions of availability. Reading htpSpecs directly here, with the same null and fp16Supported check as the resolver, keeps one rule.

The import moves from qnnstate.QnnStatus to htp.HtpCapabilities. The object resolved from the scope becomes ModelRepository. Its local is still named billingContinuation, and it is not used in this case, so I leave it alone. I still need to confirm that a ModelRepository binding exists in the Koin module, or scope.get fails at runtime. A test should cover three cases: null htpSpecs, specs with fp16Supported false, and specs with fp16Supported true, which is the only one that takes the QNNFull branch. It should also check that the factory resolves without error and returns a SettingsViewModel.